When a baby is picked from the settings bottom dialog in the BabyMrdaFragment screen, the loading indicator is shown through a different presenter view and method than the one used by other live fragments. The call should go through the same player view and loading method they use, so that loading shows and hides consistently.

Right now SettingItemClickListener reaches babyMrdaFragment.presenter.view.showLoading(true) before calling DeviceManager.selectBaby with an ActionCallback, and then dismisses bottomDialog straight away without waiting for the reply. Elsewhere, the same kind of loading toggle is being moved onto presenter.playerView.showLoadingView. That includes BabyMrdaFragment's own onMusicSetResult, ValviViaFragment and ValviViaCallback. If this listener keeps calling the old view, the show and the later hide would probably land on different objects, and the spinner could get stuck or never appear.

I'm making the smallest change possible. I'm only swapping the show call to presenter.playerView.showLoadingView(true) and keeping the order of loading first, then the request, then the dismiss. I'm not restructuring the dialog flow. I still need to check that ActionCallback type 2 hides loading the same way. A test should select an item and check that the player view's loading gets turned on, that selectBaby receives the item's value, and that the dialog is dismissed.